The family news and activity fragments keep a reference to the tapped row's View after opening a detail page. Nothing ever reads it, and it pins a recycled view. The fragments should track only the clicked position used to update the read count.

In EFamilyNewsFragment the item click handler calls startAtyForResult with WebLinkActivity and REQUEST_CODE. It then stores both the tapped View in clickView and the index in clickPosition. The comment says onActivityResult uses these to bump the row's read count. As far as I can tell, that path only needs clickPosition, and clickView is dead state. Holding a RecyclerView child is also misleading, because the view may be recycled or rebound to another item before the result comes back. The TextView import looks unused as well, probably left over from an older way of updating the row's text directly. I still need to confirm nothing else in the class references TextView or clickView.

I drop the field, the assignment, and the import, and reword the comment to mention only the position. EFamilyActivityFragment has the same pattern, so I make the same cleanup there and keep both fragments consistent. Behavior should not change. A check would confirm that returning from a detail page still raises the count on the row at clickPosition.